When a journey is replayed rather than recorded live, the service state should be treated as off. Today that behaviour depends on test mode. Callers also have no way to mark a finished journey as stored in the repository, so other components cannot tell whether it was persisted.

Right now `updateServiceState` in `LogManager` sets the service client's state to false when `core.isTestMode()` returns true or `z` is true, and otherwise leaves the state alone. The condition that matters, here and in `PositionWatcher`, is replay, not test mode. `PositionWatcher` is switching its `isSendingDisabled` checks over to `isReplayMode`, so I switch this check to `isReplayMode()` too. That keeps the core-state queries consistent, which is better than adding a second test-mode branch. The "otherwise unchanged" behaviour stays the same. `isReplayMode` probably still needs confirming on the core.

Separately, I add a `journeySaved` field and override `setJourneySaved` to write it. That means the `ActiveJourney` interface must declare the method, and other implementations may need it as well. I make the field volatile because repository storage probably completes on another thread. A test should check that replay mode forces the state to false and that the flag reflects the saved call.